I want a runnable walkthrough that drives the bridge the way the game engine does on a device. It should start the activity, call each job's entry points once, and print what comes back. It should not run as part of the normal test run. To write it, the walkthrough needs to reuse the WebView test's helpers, including the one that simulates the page following a link, but that helper is currently a private instance method. The bridge tests are also hard to read, because every call repeats the AndroidBridge prefix and each assertion is imported one by one.

WebViewControllerTest has a private instance method, follow(url). It builds a WebResourceRequest through a dynamic proxy that answers every call with Uri.parse(url). It hands that request to the shouldOverrideUrlLoading of the WebView client installed on the test's webView field, and it returns the boolean result. Because it reads the instance field and takes its class loader from getClass(), nothing outside a WebViewControllerTest instance can use it. The other helpers in that class, config and webView(activity), are already reachable from MainTest as WebViewControllerTest.config(...) and WebViewControllerTest.webView(...). So follow is the odd one out if another class wants to replay link navigation.

The engine-side walkthrough I'm adding lives in the same package and calls into the bridge job by job. For the WebView part it will probably want to replay a link click on the opened WebView, the same way the scheme-and-support-links test does. I'll turn follow into a package-private static method that takes the WebView as a parameter instead of reading the field. I'll add a short comment saying it plays the page following a link and that only the request's URL is read, so anyone reusing it knows that the proxy returns a Uri for every method. A static method has no getClass(), so I'll load the proxy with WebResourceRequest.class.getClassLoader(). That loader can see the interface being proxied, so the proxy keeps working. I won't move the helper into a separate utility class. The walkthrough already reaches into WebViewControllerTest for config, so keeping all the WebView helpers in one place is simpler.

The call sites in schemeAndSupportLinksGoToTheSystemOthersStay switch to follow(webView, ...). The three cases keep their meaning. The app scheme link starts an ACTION_VIEW intent and produces the "signed in 0 ''" event. The support link goes to the system too. The login host link stays in the WebView, with no started activity and the URL as the last loaded one. The assertions around them stay exactly as they are, so this test still pins the behaviour of the helper after the refactor.

While I'm in these test files I'll also clean up the call style. Every bridge entry point is a static method named with an _ex_ prefix, and the tests spell AndroidBridge._ex_... on every line. A static wildcard import of AndroidBridge makes the tests read like the engine's call sequence, and the walkthrough uses the same import. I'll apply it to WebViewControllerTest, MainTest, UtilsTest and LoggerTest, and collapse the per-method Assert imports into org.junit.Assert.* in the same pass. The WebViewClient import in WebViewControllerTest is no longer used, so it can go. The _ex_ prefix makes collisions with the assertion names or with the tests' own members unlikely, but the compiler will confirm that.

One edge case is that the walkthrough must not run in the default test run. It's meant to be run by name, and it installs a keystore provider and sets a system property for the asset store, which other tests shouldn't inherit. The name without a Test suffix is presumably what keeps the default surefire pattern from picking it up. I should still check how the build's include patterns are set up. Its class comment documents the -Dtest invocation.

No behaviour changes in production code, so nothing new needs asserting. The existing suite has to compile and pass unchanged: the WebView open/inject/close flow, the link routing, cookie clearing, config updates, dialogs and logger filtering. The walkthrough should compile against the now-static helpers and run to completion when invoked by name.